GameEngine no longer builds against the rest of the game. The classes it relies on now use different names: the race-wide state, the image cache, the text bundle lookup, the vector fields, the scenery object fields, the sprite scale counts and several Track methods. GameEngine should compile and behave exactly as it does now: the same track file choice, camera, road strips, object projection and rider names. Its own public entry points should use names that match how the renamed callers, such as the rider setup step, now refer to them.

GameEngine loads a track file, places the camera behind rider 0 and builds road strips by perspective. It then paints the gradient, scenery and riders from far to near. Today it reaches into classes whose members have been renamed. It reads Career.raceType, Career.gameMode and Career.engine. It calls ObjectCache.load, Game.textBundle.getText(TextResources.table, …) and FixedMath.sqrt. It reads FixedVector.x and .y and Sprite.activeScaleCount, riderScaleCount and objectScaleCount. It also uses Track2 fields like elevation, width, height, x, hidden, animation and drawFlags. The new Rider and LoadingScreen code already uses Race.difficulty, Race.engine, ObjectCache.get, textBundle.lookup(OptionsScreen.languageIndex, …), Sprite.scaleX, Sprite.frameCount and Track2.trackWidth and endY. So this file is the one left speaking the old vocabulary.

I'm treating this purely as a rename. Every expression keeps its arithmetic. Only the identifiers change. The projection keeps the 1.8 and 1.3 scale multipliers and the wrap of angle deltas into ±737280. The fileIndex = i / 3 rule stays, with the override to 10, now keyed on Race.difficulty == 1, which matches LoadingScreen's choice of level10.bin. The field mapping on Track2 is not obvious. elevation becomes startX, height becomes endY, width becomes trackWidth, x becomes trackHeight, hidden becomes state, animation becomes sprite and drawFlags becomes type. Several of these new names read oddly for how they are used, such as trackHeight as the lateral centre. I'll follow the mapping exactly rather than guess at better names, since Rider already writes trackWidth and endY as the object's width and height. The Track renames go the same way: sample becomes locateNode, buildView becomes updateRenderState, visibleObjects becomes renderList and loadedIndex becomes currentIndex. Track2.y becomes introY on the rider's track object, and GraphicsHelper.drawRegion becomes drawImageRegion.

One change is more than spelling. The gradient code read Career.engine.stripCount and Career.engine.speedTable.screenWidth while running inside an engine instance. I'd rather use this.stripCount and this.speedTable directly than route through a Race.engine global. That is only equivalent if the global engine is always the instance being painted. That is probably true, since Rider sizes its frames from Race.engine.speedTable, but I want to confirm nothing builds a second engine.

The player name source also moves. In mode 2 it comes from NameEntryScreen.playerName instead of PlayerProfile.defaultName, and the mode check becomes Race.mode. I need to check that NameEntryScreen exposes that field and that Race.mode carries the same values as the old gameMode. Otherwise the career name silently falls back.

GameEngine's own methods get renamed to what callers now expect: getTrack becomes getSimulation, getReferenceSpeed becomes getElapsed and initRiders becomes setupRiders. The comments that mention them need to follow. Every call site outside this file has to change with them. I'll search for the old names, since some callers may not be visible from here. The behaviour notes stay true and just use the new names. They cover the riders array being dropped on reset, setupRiders handling only 1, 2 or 6 riders, and names 2 to 5 being set only when there are 6.

For tests, the main thing is that the project compiles with no reference to Career, FixedMath or TextResources from this file. Beyond that, I'd check that a track index with difficulty 1 still loads file 10, and that otherwise i / 3 is used. I'd check that setupRiders(6) fills all six names from the language table, and that mode 2 uses the entered player name. A render of a fixed frame should project objects to the same screen rectangles and scale indices as before, which is the real check that the Track2 field mapping was carried over correctly.